In the question bank download screen, a failed or interrupted download can leave the year item stuck in the "downloading" state, which blocks further downloads. Progress polling can crash when the download query returns no row. Restarting a paused download does not resume the progress display. Failures and restarts should leave the list and progress UI in a consistent, recoverable state.

Today the receiver's failure branch resets state inline: it sets DataManager.Instance().listYear.get(index).isDownloading and the activity's isDownloading to false. The IOException catch inside the success path, which probably covers saving or unzipping the downloaded file, only prints the stack trace, so the item stays marked as downloading. The handler probably already treats message 2 as the failure and cleanup path. Routing both failures through handler.sendEmptyMessage(2) gives one place that does the reset, and I need to check that this handler case clears the same flags the inline code cleared. In the polling runnable, cursor.moveToFirst() is called without checking its result, so cursor.getLong(5) throws once the download has been removed or cancelled. I will close the cursor and return early when there is no row.

Restarting through mDownloadManager.restartDownload never posts the message that starts progress tracking. A fresh download probably posts message 0 with the id, so I will send handler.obtainMessage(0, realid) here as well. Tests should cover three cases: an unzip IOException clears the downloading state, a removed download id does not crash polling, and a restart resumes progress updates.